The reward-chest looter works out a horizontal and vertical offset from the player's eyes to the chest centre, and then nothing reads those values. This dead arithmetic clutters the reach logic and suggests it matters when it does not. It should go, and the looting behaviour should stay exactly as it is.

In RewardChestLooter, right after the early-return branch, the code computes dx, dz and dy from pos plus 0.5 against the player's position, with func_70047_e supplying the eye height. It also computes horizontal as the square root of dx² + dz². The reach check that follows builds its own Vec3 eye from the same player fields and uses maximumReach, the smaller of 4.0 and func_78757_d. So the four locals are probably unused from there on. I'll confirm that by searching the rest of the method for dx, dy, dz and horizontal before deleting them, because a late use would break compilation or change behaviour.

Other options would be to rewire the reach test to use horizontal, or to keep the values for logging. Either one changes or widens behaviour for no need. The calculations have no side effects, so removing them is purely a cleanup. No test should change. The existing looting and reach tests should still pass as they are.